Several small helpers in DateUtility, and one in the Utilss download-size formatter, assign their result to a local variable only to return it on the next line. Lint and IDE inspections flag each of these as a redundant local variable. The noise hides real warnings and makes the methods read longer than they are. I want these methods written so they return their computed values directly and the inspection no longer fires. Every method must keep returning exactly what it returns today, with the same formats and the same behaviour on bad input.

Several methods compute a value, store it in a local, and immediately return that local. The weekday lookup stores getWeekdayName(day) as dayName. The readable-date method builds monthName, a space, _day, a comma and _year into date. getTodayDate, the yesterday helper and getDefaultDateFromMilli each store sdf.format(calendar.getTime()) as sdfDate. The parse helper stores date.getTime() as timeInMillis. In Utilss the "M/…M" size string goes into result first. None of these locals is read again, so they add nothing but a warning.

My plan is to return each expression directly. I'll leave the surrounding locals alone, such as day, _day, _year, monthName and sdf, because they are reused or help readability, and the inspection does not target them. Collapsing everything into one expression would hurt clarity for no gain. Inlining a single use does not change evaluation order, so each method returns the same value. That holds for the parse helper too: date.getTime() is still evaluated after the try/catch, so its behaviour when parsing fails stays exactly as it is now. Whether that path needs handling is a separate question, and I won't take it on here.

Nothing else should need to change, because the signatures and the SimpleDateFormat patterns ("yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss") stay as they are. Any tests should pin the exact outputs: the date string formats, the "Month d, yyyy" shape, the weekday name for a known timestamp, the millisecond value from a parse, and the "xM/yM" text from the size formatter.